Several places across the app gate receiver registration and permission checks on a bare SDK number, 32, for example `Build.VERSION.SDK_INT >= 32` in the music service's phone-state receiver. A reader has to know from memory which Android release that number means. The checks should name the release they target, so the intent is obvious and lint and IDE tooling can follow them. Runtime behaviour on every device must stay exactly as it is.

In this service, the phone receiver is registered in two places. Each one compares `Build.VERSION.SDK_INT` against the literal 32 and then calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Older versions fall back to the two-argument overload. The exported flag matters because the outgoing-call and phone-state broadcasts come from outside the app. The literal works, but it hides which release is meant. API 32 is `Build.VERSION_CODES.S_V2` (Android 12L), so I swap the number for that constant. The comparison operator stays `>=`, which keeps the threshold identical.

I am deliberately not moving the gate to TIRAMISU, even though the export-flag rule really bites on 33. That would change behaviour on 12L devices, and this task is a readability cleanup only. The same swap goes into the other files that use 32, including the `> 32` permission checks. Those keep their strict `>` so they still mean 33 and above. No behaviour changes, so a build plus a quick registration check on 12L and 13 devices is enough.